One test in MyAchievementTest finishes while the home screen's course tab is still loading its trial page in the background. That leftover work can spill into whichever test runs next and make it flaky. The test should end only after the course tab has shown that page, and it should fail clearly if the page never appears.

The test drives HomeActivity and checks the achievement manager: the latest entry's userId, index 3, and hasLatest. Then it returns. By then the course tab, a TabCourseFragment among the activity's fragments, has probably started attaching its child page but has not finished. Pending main-looper messages or background work from it can then run during the next test's setup. I want the test to wait until that page actually settles. A single idle of the main looper is probably not enough if the page depends on work off the main thread, so I poll instead. On each pass I idle the main Looper through shadowOf and sleep 20 ms, up to 250 passes, and then assert so a page that never appears fails loudly instead of leaking.

I treat the page as shown when any child fragment of a TabCourseFragment has a non-null view. That check needs no knowledge of the page's concrete class. I put it in a small static helper that walks getSupportFragmentManager and then each TabCourseFragment's getChildFragmentManager. This needs imports for Fragment and TabCourseFragment, and nothing outside the test changes.